The rentals screen still uses the old empty-playlist component, which is being renamed. Point the empty-rentals state at the component's new name, so the screen builds and keeps showing the "no rentals" message with the same top padding.

In RentalsContent, the branch taken when `tiles.isEmpty()` renders EmptyPlaylistView from app.ui.components. It passes `Modifier.padding(top = 14.dp)` and the `R.string.rentals_empty_screen` text. The error branch, with ErrorView and a retry callback, is not involved. The shared empty-state composable is probably being renamed to EmptyPlaylistContent elsewhere, in line with the codebase's Content naming (RentalsContent itself follows it). So this call site has to follow the rename, or the file no longer compiles.

The fix is just the import and the call. The modifier and string arguments stay the same, assuming the renamed composable keeps the same parameter order and meaning. That still needs a quick check. Other callers of the old name probably need the same update, so I'll search the project for the old name. No new behaviour is expected. A screenshot or UI test with an empty tile list should still show the rentals empty message with its top padding.